The fullscreen in-app message popup binds its image and title views using ids from com.selnodex.R. Its binding type, PopupFiamFullscreenBinding, comes from binding.PopupFiamFullscreenBinding. The popup should instead resolve the image and title through the app's own R, the same way it already finds the button and message views. It should also produce its binding from the shared binding class the app now uses. The modal popup needs the same change.

FullscreenPopupInflater walks the inflated view and checks each required child in turn: continueButton, image, messageTV and title. Only when all four are found does it build PopupFiamFullscreenBinding, casting the root to ConstraintLayout. The continueButton and messageTV lookups already use ru.ixviza.androidapp.R. The image and title lookups, and the ids recorded for the error path, use com.selnodex.R. That split is the problem: these are in-app messaging ids and should resolve from the same R. I switch both the lookups and the `id` assignments to R.id.image and R.id.title. That way a missing view reports the correct resource name. I also rewrite the comment, which currently says these ids come from com.selnodex.R.

For the binding type, I import binding.ConstraintImageButtonBinding and alias it as PopupFiamFullscreenBinding. The object's signature and the return site then keep their current names. Renaming every use would touch more code for no gain. The aliased class probably needs a constructor matching the current argument order and a ConstraintLayout root, and I still need to check that. ModalPopupInflater gets the same treatment, using CardViewButtonBinding with a CardView root. A test should inflate each popup layout and check that all four children bind. It should also check that the root cast does not throw.